When an episode has a single link that points at a video host page instead of a direct stream, tapping play hands that page address straight to the player, and playback fails. Such links should be resolved first: let the user pick a quality if several turn up, and otherwise play the one stream found.

Today the play action in EpisodeDetailsActivity has two paths. If the episode carries a server list, it shows a source-quality dialog and plays the chosen server's link. Otherwise it calls playEpisodeUrl with episode.getLink() as is. For episodes whose link is on a supported video host, that raw value is a host page, not a playable stream. I add a branch between the two that applies when getSupportedHosts() is non-null and equals 1. It checks for null before comparing, so it probably returns a boxed Integer. Everything else still falls through to the direct play.

The existing cast.CastSessionHolder already knows how to resolve links, so I reuse it rather than writing a second resolver in the activity. I give it a new EpisodeLinkLoadListener that holds the activity and the episode, and call resolve(episode.getLink()). The listener offers a choice when several qualities come back and plays directly when only one does. I still need to check how it handles a resolve that fails or finds nothing, and that it calls playEpisodeUrl on the UI thread. Tests should cover several qualities, a single quality, and a null host flag, which should still play the raw link.